The spelling-training result screen no longer fits the pieces around it. It calls a method on its answer source that the source does not offer. It overrides a view callback under an old name. Callers also have no single way to create the screen with its session id, training descriptor and config type. The screen should build and load its answers again, and open from a ready-made constructor like the sibling training screens.

Today IxdeTroResultFragment asks presenter.playSpellItemsUseCaseFactory to create(...) the answer stream from trainingSessionId and trainingDescriptor. The factory is typed as AnswerTrainingSource, and its method for this is loadAnswers. The presenter now exposes trainingSessionId (formerly sessionId) and a lateinit, non-null trainingDescriptor, so passing both straight through is fine. The view contract's callback for delivering result rows is showItems, not setUpViewModels, so the override must follow it.

For creation I'm adding a factory in the companion object. It puts the session id and config type into a Bundle as serializables and the descriptor as a parcelable, under "trainingSessionId", "trainingDescriptor" and "trainingConfigType". This mirrors what the commentary, phrases and voice-speed screens are getting. Those keys must match whatever the fragment reads back on attach, and I still need to check that. I'm keeping the existing uiScheduler delivery and the disposal through the presenter's disposables. Other callers that construct this fragment directly probably need to move to the factory. A test should build the fragment through the factory and assert each argument comes back under its key with the same value.